The failover configuration panel still calls the old unit-poll-units accessors on the config object. The config data class now exposes the poll time unit under a different accessor name, so this panel no longer compiles against it. It needs to load, save and compare the seconds/milliseconds choice through the config's current accessor.

Right now the panel reads the unit in three places: loadConfig switches on the stored value to select the seconds or other entry in unitPollChoice, saveConfig writes 0 when SECONDS_UNIT is selected and 1 otherwise, and the itemStateChanged listener compares the selected choice against whether the stored unit is 0 to decide whether to enable the button. All three go through getUnitPollUnits and setUnitPollUnits. Since the config class's accessor is now named for the poll time unit, these calls have to move to getPollTimeUnit and setPollTimeUnit. I'm doing a straight rename rather than adding a compatibility alias on the config class, because keeping two names for one field invites drift.

The encoding stays as it is: 0 still means seconds and 1 still means the other unit, so stored configurations and the switch cases keep working. I still need to check any other callers of the old accessor elsewhere in the project. A test should confirm that saving with seconds selected stores 0, the other unit stores 1, and that loading each value selects the matching choice. It should also check that changing the choice away from the stored unit enables the button.